The banner helper's container parameter is called `call_banner`. Several callers hold the container in vaguely named fields, such as `lin` in the favourites screen. Readers can't easily tell what these refer to. The names should describe what the thing is, with behaviour unchanged, so the ad code is easier to follow and maintain.

`Ads_Utils.loadBannerAd` builds a `MaxAdView` for the banner unit. It adds the view to the passed `FrameLayout` before loading, sets the listener, and calls `loadAd`, relying on auto refresh after that. The parameter name `call_banner` says nothing about its role as the container the banner is attached to. So I'm renaming it to `bannerContainer`, which matches the field name I'm giving callers like `Fav_Activty`, where `lin` is also used in `onAdLoaded` to show the container.

This is a rename only. A parameter name is local, so no caller breaks, and the method signature's types stay identical. Renaming the method or changing its arguments would be a broader change that isn't needed.

The same clean-up touches static counters on `MainActivity` and holder classes in the adapters. Those renames need every reference updated, so the whole project still compiles. A test only needs to confirm the banner is still added and loaded as before.